The item and category entry view ignores the container view it is asked to render. Whatever view the user picks, every attribute of the spec is listed, and all of them are editable whenever the page is editable. A view built from attribute collections should show only the attributes in its collections. Attributes that belong only to non-editable collections should be read-only. Submitted values for attributes the view hides or keeps read-only should not be written to the entry. The system default view, which has no collections, should keep showing and accepting every attribute.

Right now the takeover code that copies request values into the item walks `spec.getOrderedAttributeList()` and sets every attribute for which `requestValue` returns a non-null value. It never looks at the `ICtgView` it is handed. The pane renderer does the same. It walks the same ordered list, skips only nodes that `getINode` cannot resolve, and emits an editable field for each node whenever the page-level `editable` flag is true. So the view's collections have no effect on what is shown or what is accepted, and the class comment even says the view shows every attribute of the spec.

The view already carries its collections through `getHmAttrGroupHolder()`. Each `AttrGroupHolder` gives a group id and an `isEditable()` flag. What is missing is the mapping from a group to its member nodes. For that I can use `GenCtgAgdAttrGroupDetailTable.getByGroup(ctx, groupId)`, which returns detail rows that each carry a node id. I want one helper that both the renderer and the takeover path call, so the two can never disagree. It returns a map from node id to whether the node is editable. It returns null when the view is null or has no holders, meaning everything is shown and everything is editable. Using null as that marker keeps the default view's behaviour exactly as it is now, without enumerating the whole spec.

One edge case is a node that belongs to several collections. It should be editable if any of its collections is editable. So when filling the map, I OR the holder's flag with any value already stored for that node. That keeps the result the same no matter which order the holders come back in. `getByGroup` can throw `SQLException`, and the surrounding methods declare `AustinException`, so I wrap the exception in an `AustinException` rather than widening the signatures.

In the renderer, a node missing from a non-null map is skipped, just like an unresolved node. A shown node is editable only if the page is editable and the map marks it editable, or the map is null. When it is not editable, the existing non-field branch (whatever the `else` after the `if` emits) handles the output. In takeover, a request value is applied only when the map is null or marks that node editable. That way a crafted or stale form field cannot overwrite an attribute the view hides or keeps read-only.

I could instead filter only in the renderer and trust that hidden fields are never posted. But the server would still accept values for attributes outside the view, so the takeover filter is needed as well. I considered having `ICtgView` expose its node list directly. That would mean changing the interface, and the group-detail table already holds the data.

The category takeover method further down the file probably needs the same treatment and is worth a look. Tests should pin down several things: the default view still shows and saves every attribute; a collection view lists only its nodes; a node that is only in a read-only collection renders without an input field and ignores a posted value; a node in both an editable and a read-only collection is editable whatever the holder order; and the page-level `editable=false` still makes every attribute read-only.